The list binding exposes two text labels under the vague names firstLabel and secondLabel. Nothing in those names says what each label shows, so callers can easily update the wrong one. Give them names that say their roles: the message for an empty list, and the message for an empty search result.

ListBinding2 takes six AppCompatTextView arguments and assigns view3 to firstLabel and view4 to secondLabel. A comment already warns that the two labels are the third and fourth arguments, not the first two. The generic names add to that confusion. "First" suggests the first argument, and neither name says what the label displays. I am renaming the fields to tvMessageEmpty and tvMessageSearchEmpty so they match their purpose. I am keeping the view3 and view4 assignments exactly as they are and updating the comment to use the new names.

Renaming is better than reordering or retyping the constructor parameters. Reordering six same-typed arguments would compile silently with the values swapped, which is exactly the hazard the comment describes. Every caller that reads firstLabel or secondLabel has to change with this. I still need to find those callers and check which label each one really means. A test should confirm that tvMessageEmpty is the third text view passed in and tvMessageSearchEmpty is the fourth.